When the camera cannot write a shot to storage, it still behaves as if the picture was saved. The error is only logged, then the app records the missing file's path as the final picture and carries on, probably into the next screen with nothing usable behind it, and the user is never told. A failed save should leave the saved-picture path unset, show a short "Picture not saved" message, and keep the user on the camera so they can try again.

In Savefile the JPEG write sits in a try block whose IOException handler only calls Log.e. Execution then falls through to the lines after it, which set Glob.final_picture to the picture and Glob.final_pic_uri to the file's absolute path, and probably go on to open Edit_activity, since the class brings in Intent and Edit_activity. So a failed write looks exactly like a good one to everything downstream. My fix is to show a Toast with "Picture not saved" inside the handler and return at once. That leaves the globals and the navigation untouched. Throwing or passing an error flag back would mean changing every caller, and an early return keeps the success path as it is.

The editor's save has the same kind of fault. There, registering the file with the media store only runs when the write fails, and it labels the PNG as JPEG. I am moving that registration into the success branch, next to a try-with-resources stream, so the two save paths agree.

For the camera test I block the write by creating a plain file where the save folder should go, so the folder cannot be made. Before pressing the shutter I reset Glob.final_pic_uri to null. The capture probably finishes off the main thread, so the test idles the main looper and sleeps, for at most 500 rounds, until a toast appears or the path gets set. It then checks that the path is still null, that the latest toast reads "Picture not saved", and that no started intent names an explicit component. That last check rules out opening the picture screen while still allowing implicit intents.